The book manager class that ReaderView and the page-loading tasks depend on is named as if it only draws pages, which sits confusingly beside the core Renderer. In fact it coordinates the book, its listeners and its background tasks. It should carry a name that says so, and its nested types and listener callbacks should be named to match.

ReaderView keeps a public `bookManager` field of type `PageRenderer` and builds it in the constructor from `options.getReader()` and `this`. It then hands it to `PageProvider`. It also implements `PageRenderer.BookSource`, so the class is its callback source. Most of the view's calls are passed on to this object, the current layout or the page provider, and the tasks call static helpers on it such as `getListener`, `endRender` and `getRenderer`. It is a controller, not a renderer.

I'll rename the class outright. A subclass or alias would leave two names for one thing. In ReaderView that means changing the implemented `BookSource` interface, the field type and the constructor call. The field keeps the name `bookManager` and the constructor arguments stay the same. Every notifier, task, SubContentsView and the bitmap provider adapter has to move to the new name too. The listener interface and several callbacks get new names as well, so I need to check each notifier still calls the callback it is meant to. A build shows any reference I missed. A test should confirm that ReaderView still constructs, that its `BookSource` callbacks are still reached, and that each notifier calls the callback it is meant to.